The hand-written data binding implementation classes (ImageProgressBindingImpl, CardRecyclerBindingImpl, ContactEmailBindingImpl and the rest) still rely on an unclear in-house binding layer: they take lib.databinding.BindingComponent, map views through a helper called h, and store themselves on the root view by hand under R.id.dataBinding. ImageProgressBindingImpl also imports com.karumi.dexter.R, a library's R class, to resolve R.id.image. These classes should build against the standard AndroidX data binding runtime and resolve every id through the app's own R class, so they behave like ordinary bindings.

Today ImageProgressBindingImpl takes a lib.databinding.BindingComponent. Its public constructor maps the layout with h(bindingComponent, root, 3, null, viewIdMap): the root at slot 0 plus two ids. Then, after the super call sets this.root, it clears the root's tag and sets the tag com.quasavio.bizzadsmaker.R.id.dataBinding to this. The static viewIdMap resolves R.id.image through the imported com.karumi.dexter.R and the progress bar through the fully qualified app R. Mixing R classes like that is fragile. The image entry only works if the library's R happens to define that id with the value the inflated layout uses. Importing the app's R fixes it, and the comment naming the imported R has to be updated to match.

For the runtime move I switch the constructor parameters to androidx.databinding.DataBindingComponent and call the AndroidX base class's mapBindings with the same count, null includes and viewIdMap. I considered keeping the manual setTag call, but setRootTag is the runtime's own hook for this and keeps the tag key an internal detail of the runtime. Moving to AndroidX's ViewDataBinding also means the abstract members setVariable and onFieldChange now need concrete bodies. The layout declares no variables and observes no fields, so both return false. The ordering stays as it is: this.root.setTag(null) still follows the super call, and invalidateAll and the dirty-flag logic are untouched. The sibling Impl classes need the same edits. The ImageProgressBinding superclass and any code that constructs these bindings with the old component type probably need a look too.

A test should inflate the image-progress layout and check that the image and progress bar fields are non-null, and that the root's data binding tag resolves back to the binding instance. It should also check that setVariable returns false for any id.